When I toggle between the pen and the eraser on the graffiti screen, the width slider jumps to a spot that is 5 too high. It then disagrees with the width label and with the stroke actually drawn. The slider should always show the active tool's real width.

In the ib_graffiti_rubber click handler I flip the selection and call setEraser. Then I set seek_bar_graffiti.progress straight from getEraserWidth() or getGraffitiWidth(). The slider's progress doesn't map one-to-one to width, though. The comment says nothing about an offset of 5. The jump of 5 means a width comes from progress plus 5, so writing the raw width back into progress moves the thumb up by 5 on every toggle. It probably also feeds the wrong value back into the tool when the seek listener fires. The simplest fix is to subtract 5 in both branches so the reverse mapping matches the forward one. I'd keep the seek-bar scale and the label as they are rather than redefine them.

A few things still need a look. The seek bar's change listener should use the same +5 offset. If a width could ever be below 5, the progress would go negative, so I'll check the seek bar's minimum and the view's default widths. A test should set a known width, toggle the tool both ways, and assert progress equals width minus 5.